The weather clocks on the home screen do not show the temperature consistently. What they show depends on which path last saved the weather. One path is a fetch from the weather settings screen. The other is the update button on the weather clock. After one of these the unit can be missing, doubled or converted twice. The Samsung-style weather clock and the digital weather clock should always show the temperature exactly once, with its unit, in the unit chosen in settings: "68°F" in Fahrenheit, "20°C" in Celsius. This should hold whichever fetch saved it and after every refresh.

Today the weather settings activity fetches the weather and saves the raw `weather.temperature`, a bare Fahrenheit number. The sidebar card, for example, shows just "68". Because the saved value is bare, some views add the unit themselves when they draw. `LiuDigtalClock` reads `KEY_UNIT` from the prefs, runs `toCelsius` when the unit is "C", and appends "°C" or "°F". `CartonWeather2x2` does the same for its main temperature. The weather clock's own update line probably already saves text in display form. If so, the same stored field holds different shapes depending on who wrote it, and a view that formats again ends up doubling the unit or converting twice.

I want one meaning for the stored temperature: display text in the unit that was chosen when the fetch ran. In the settings fetch, once `toWeatherData` returns a weather, I will set `weather.temperatureText` to `toCelsius(weather.temperature) + "°C"` when `temperatureUnit` is "C", and to the raw value plus "°F" otherwise. Then `saveWeather` stores it. I still need to check that `saveWeather` and the loading code map `temperatureText` onto what readers get back as `weather.temperature`. The other way would be to keep raw numbers everywhere and format in every view. I am not doing that, because each view would have to guess which writer saved the value, and that guessing is where the mismatch comes from. With one format, `LiuDigtalClock` and `CartonWeather2x2` can show `weather.temperature` as it is.

Some parts stay as they are. `CartonWeather2x2` still converts the high and low values at display time, and that is why it keeps its `celsius` flag. The sidebar card will now show "68°F", so the expectation in `SidebarPageTest` has to change to match. Also, stored text now keeps the unit of its fetch. If someone changes the unit without fetching again, the old text stays until the next fetch.

The test should place both clocks and run each unit, F and then C. For each unit it should cover both writers. First the settings fetch: switch `unitView` if needed, enter a city, submit, and poll until `update_time` changes. Then the clock's `updateButton`: poll until `refreshAnimator` stops. Each poll is bounded at 300 iterations. After each writer, a `ACTION_TIME_TICK` broadcast should refresh the views, and both `temperatureView` and `temperatureTv` should read exactly "68°F" or "20°C".